The list adapters, including the clear-record chapter adapter, call the row view holder through single-letter methods like a, b and e, whose meaning depends on argument types. That makes the row binding hard to read and review. The bindings should use readable holder calls, with each row behaving exactly as now.

In convert, the holder gets three calls. a(id, name) puts the chapter name in ques_clear_record_item_name_tv. b(id) registers the check-status icon for child clicks. e(id) fetches that icon so its selected state can follow item.isSelected(). The letters are unclear, and they are overloaded. In the other adapters, b(id, boolean) is visibility and b(id, resId) is an image resource. e(id, color) sets text colour, while e(id) returns the view. So I map each call by its argument types, not its letter: setText, addOnClickListener, getView here, and setGone, setImageResource and setTextColor elsewhere.

Wrapping the letters in a local helper would only hide them again. I use the holder's named methods directly, as the other adapters now do. The same type-based mapping has to be applied to every adapter that still uses the letters, and any remaining ones still need a look. Nothing about behaviour should change. A test should check three things: the name text shows, a tap on the check icon still reaches the adapter's child-click listener, and the icon's selected state matches the item on recycled rows.